The zmanim screen's code refers to its layouts, views, strings, colours, drawables, styles and a boolean setting by bare integer literals. The same is true of the date header, the countdown screen and the zman rows. These numbers say nothing about what they point to. They also stop matching their targets as soon as resources are added or reordered, and the failure is silent: the wrong text, a wrong colour or a null view appears at runtime. Every resource reference should be written by name, so the build checks it and stays correct as resources change. The behaviour users see must not change.

Today every resource lookup in ZmanimFragment uses a hard-coded integer:

- `findViewById` for the title, the title frame, the pager and the toolbar
- `getString` for the standard-time and DST labels
- `getBoolean` for whether the location goes in the title
- `ContextCompat.getDrawable` and `getColor` for the location icon and its tint
- a style for the popup's theme wrapper
- group ids for the location popup menu
- the two background colours for the title frame

The code works only while each number happens to equal the id the resource build assigns. Add a string or a view id anywhere and these values can shift. Nothing would fail at compile time. The snackbar tip could show some other string, or `findViewById` could return null and the later `setVisibility` call on the frame would crash.

The fix is to replace each literal with its generated `R` reference. That covers `R.id.title`, `R.id.title_frame`, `R.id.pager`, `R.id.pager_coordinator`, `R.id.toolbar`, `R.id.action_location`, `R.id.location_menu_group`, `R.id.location_menu_edit_group`, `R.string.zmanim_tip` and the other strings, `R.bool.location_in_title`, `R.drawable.ic_action_location`, the two `zmanim_title_*` colours, and `R.style.LocationPopup`. I considered collecting the numbers into a hand-written constants class. That would make them readable, but they would still drift from the real ids. I also considered resolving names at runtime with `getIdentifier`, but that gives up the compile-time check and adds a lookup cost. The generated `R` class is the only option that stays correct by construction.

I must be careful to touch only resource ids. Several other literals here are platform constants, not resources, and they stay as they are:

- the Snackbar duration of -1
- the `setShowAsAction(2)` value
- the span flag 33
- the `setVisibility(0)` call
- the -1 item id for the edit entry
- the menu order arguments 1, 2 and `k`

The ordering logic in `showLocationMenu` also stays the same: home gets order 1, the checked current location order 2, and the edit entry sorts last.

Consistency matters across files. The same id literals appear elsewhere. The toolbar id used here for the popup anchor is also what CountdownActivity passes to `setSupportActionBar`. The boolean read in `onCreateOptionsMenu` is the same one CountdownActivity uses to hide its location text view. Both must map to the same names, `R.id.toolbar` and `R.bool.location_in_title`. Otherwise the two screens would disagree about where the location appears.

The job therefore extends beyond this fragment. DateHeader uses the centre line ids and the other-month colour, and CountdownActivity uses its layout, title and view ids. ZmanimRowView uses the hidden-row background, a toast string, and the candle icon and label for the Shabbos row. All of these get the same treatment. The resource XML must declare each name I reference, or the build fails. That is the point, but it means I need to confirm the ids and names exist in the layouts and values files before I start. Any other files still using bare numbers probably need the same pass.

There is little behaviour to unit-test. The main guard is that the project compiles against `R`. Beyond that, a test or manual check should confirm the following:

- the title and its frame are found
- the tip snackbar shows the zmanim tip text, once per process
- when `location_in_title` is false, the location action appears with its tinted icon
- the popup lists locations with exactly one checked and the edit entry last
- the frame background switches between the home and other colours as the location changes
- `setShowAll`, `setChildVisible` and `moveChildView` still reach the pager's cells through `R.id.pager`